Several members of the shop screen and gameplay screen have names that do not say what they hold. The animation player for the entry frame is called an "image", the drag scroller is called an "effect", and the loading indicators are also called "effects". The test that opens the shop during play uses these names too. The names should describe what each field is, so that tests and screen code read clearly, and the shop-from-play test must keep checking the same behaviour.

ShopScreen has fields named frameImage (an AnimationPlayer), scrollEffect (a DragScroller), and searchButtonEffect and clockButtonEffect (both LoadingIndicators). ShopItem names its icon image iconLabel. GameplayScreen uses locals like topBarBootstrap and coinPipe, and the reward methods called from ShopView are showSearchTemp and showClockTemp. None of these names tell a reader what the thing is. I'm renaming them to frameAnim, scroller, searchButtonIndicator, clockButtonIndicator, icon, topBar, coinPanel, paintSlot, showSearchReward and showClockReward. In createShopItem the parameters become action and price, and the doc comment changes to match. These are plain renames with no change in behaviour. I'm not adding accessors or aliases, because the fields are public and the callers are few, and keeping the old names alongside would keep the confusion.

The shop-from-play test reads frameAnim.playing to check that the entry animation finished while GameTime.timeScale is 0. It uses scroller.target to drag the list, closes the shop mid-drag, lifts the finger afterwards, and finally asserts that the scroller's target is touchable again after the shop reopens. Its assertions and touch offsets stay as they are. Only the field references change. Any other tests or code that touch these shop fields or the renamed methods probably need the same update, so I'll search the project for the old names before finishing.